The police and warning light screens keep going after they are closed. Their blinking keeps posting to the handler and changing the views of a dead activity, and the police siren is only stopped, never released. Leaving these screens should stop the flashing for good and free the media player. Tests should show that nothing changes after the screen is destroyed.

Both PoliceLightActivity and WarningLightActivity drive their lights with a `sendData` runnable that reposts itself through `handler.postDelayed`. The warning one does it every 700 ms. Nothing ever calls `removeCallbacks`, and comments in both classes admit this. So once the activity is destroyed, the runnable keeps firing, keeps the activity alive through the handler, and keeps toggling backgrounds. WarningLightActivity has no `onDestroy` at all. PoliceLightActivity's `onDestroy` restores brightness and calls `mp.stop()`, but it leaves the MediaPlayer unreleased. The fix is to remove the callbacks in `onDestroy` in both classes and to release the player after stopping it. I tie this to `onDestroy` rather than `onPause`, because the existing test pauses the police screen and still expects its state there. Stopping only on destroy keeps the current lifecycle behaviour and just ends the leak. I also update the warning runnable's comments to match.

The tests should pin down what destroy means. For the police screen, the siren's state becomes `END` instead of `STOPPED`. After advancing the scheduler by 70 ms, the linear colour stays at blue, the value the test already works with. For the warning screen, I need to keep the `ActivityController` so I can drive `pause().stop().destroy()`. Then I grab the lamp's background, advance 700 ms, and assert it is the very same Drawable, which shows no swap happened.